The upload paths in FenceSettingPresenter chain their Retrofit calls through single-letter methods such as .b(...) and .a(...). It is unclear what each step does, which makes the code hard to read and maintain. The chains should use the normal RxJava operator names so that the mapping, threading and subscription steps read plainly. Sibling presenters are being brought into line the same way.

In both upload methods, the call to updateFieldPoints ends in a chain of bare .b and .a calls. Judging by the arguments, the first .b takes an EmptyFallbackDataFunction, so it is probably a map. The second .b takes Schedulers.io(), so it is probably subscribeOn. The first .a takes AndroidSchedulers.mainThread(), which suggests observeOn. The last .a takes a Consumer<LocationEntity>, which suggests subscribe. The names hide all of this, so a reader has to work out each step from its argument.

I will rename each call to its real RxJava operator: map, subscribeOn, observeOn and subscribe. The order stays as it is, and so do the Consumer bodies, including the success callback and view.onUploadSuccess(result). Only the method names change. The behaviour should stay the same: the network work runs on the io scheduler, and the callbacks run on the main thread. The other presenters get the same treatment, and there the scheduler imports also switch to io.reactivex packages. I should check that this file's imports resolve against io.reactivex. A useful test would confirm that a stubbed updateFieldPoints still passes the mapped LocationEntity to the view on the main thread.